Every dialog built on BaseDialog repeats the same hand-written getter and setter around its mOnKeyDown flag, and its setOnDismiss() goes through that setter. I want each dialog to declare the flag once and read or write it directly, without changing how any dialog behaves.

Today ExitCircleDialog, like FiledDownDialog, ParnterShareDialog, DeclarationDialog and the rest, declares override var mOnKeyDown and also overrides getMOnKeyDown() and setMOnKeyDown(), which only return or assign that same field. setOnDismiss() calls setMOnKeyDown(false), and PaySelectDialog and RoomUserListDialog answer setOnKeyDown() by calling getMOnKeyDown(). The flag itself is the contract, so the accessor pair is noise copied into every subclass. I drop the explicit accessors, have setOnDismiss() assign mOnKeyDown = false, and have setOnKeyDown() return mOnKeyDown. How BaseDialog declares the flag probably changes along with this and needs a look, as do the subclasses I am not touching here.

Starting values must stay exactly as they are: ForceCreateCircleIntercptDialog and DeclarationDialog start at false, the others at true. The comment in VoiceRoomChargeDialog still talks about an overridden getter and setter and needs a look. A test should pin down that a new dialog has its declared default, that setOnDismiss() leaves mOnKeyDown false and still returns the same instance, and that setOnKeyDown() reports the current flag.